The storage SDK still reads its APP_KEY through the shared AppUtils helper and takes app and user info from the old appinfo provider. The auth and analytics modules have moved to the common meta-data reader and the auth-backed provider. Storage should do the same, so that every SDK resolves manifest meta-data and the signed-in user one way.

RequestHelper gets its app key from AppUtils.getMetaDataInApp(context, "APP_KEY"). When that comes back empty it falls back to context.getPackageName(). If the read throws, appKey keeps its earlier value, which is "" on the first call. AuthManager and DeviceInfo now read meta-data through MetaDataReader.getMetaData with an Application. The auth side also exposes AppInfoProvider under authcore, which the storage caches need as well. So I switch RequestHelper's import to authcore.AppInfoProvider, drop AppUtils, and call MetaDataReader with the context cast to Application. That matches what AuthManager and DeviceInfo do, and I don't want storage keeping its own lookup path.

The cast is the risky part. If a caller passes an Activity or another non-Application context, it throws a ClassCastException. That exception lands inside the existing try, so appKey quietly stays as before and the package-name fallback never runs. I need to check that callers pass the application context, and that the other storage classes that import appinfo.AppInfoProvider are updated too. A test should confirm that a manifest APP_KEY is picked up and that a missing key falls back to the package name.